The step runner's screen dumps list only the strings and icons in reading order, with no positions. They also leave out switches and the text of help pages. Whoever writes a steps file has to guess where to tap and cannot see what a help page says. The dumps should give each item's pixel centre and include that help text.

AppRunner prints the screen name and driver.describe() once at start and again after every step. Today describe() yields only quoted strings and [drawable:tile] icons, with no coordinates. A steps file needs tap points, and those can only be guessed from this output. The driver already has each drawn surface's centre alongside the surface, and it can also read switch state and the text views laid over the GL view. I am extending describe() with an optional withCentres flag that defaults to false, so other callers of describe() keep the compact output without centres. The runner then passes withCentres = true at both print sites.

Both calls have to change together so the start dump matches the per-step dumps. Help-page texts come out on lines of their own after the item line. A test should check that the runner's output carries @x,y after each label and shows a help page's text under it.